Our shared helper class for error logging and other repeated calls has opaque names like d_2, with methods B, v, w and z. Call sites in activities such as OTPVerifyNew read as noise: nobody can tell that a catch block logs the exception. We want the helpers and their methods to carry descriptive names so the intent at every call site is clear to readers.

In OTPVerifyNew, the catch blocks in several response callbacks call androidx.activity.result.d_2.B("value", ex, "String"). Nothing in the name says it logs the error. The helper class already has doc comments saying it holds shared static helpers outlined from many call sites, and its other methods (w, z, x, k, n, y, j, g) get clear names too, such as checkNotNullParameters, fileExists, isSuccessful and createNewVersionService. For the method B I'm choosing logError. I'll rename v to logDebug, since VerifyPhoneScreen uses it with "Exception" tags. The class itself I'll call OutlinedCalls. I'm keeping the existing package, because moving it would widen the change with no gain for readability. The arguments stay as they are, so behaviour shouldn't change.

This file uses the fully qualified name and has no import, so only the five call sites need editing. Other callers do import d_2, in Kotlin observers, PolicyActivity and SearchGroup, and those imports must change as well. The similar n_2 helper in androidx.appcompat.widget also gets readable names. There's no logic to test. A clean compile of both the Java and Kotlin sources is the real check, plus a search to confirm that no reference to d_2 or n_2 is left.